The screen layouts build their root container with layout params from the unclear type `r.f.b.c.a` instead of the standard ConstraintLayout params. This couples every screen to an opaque class. The root should still fill its parent, and it should use the recognisable AndroidX ConstraintLayout layout params so the code is readable and maintainable.

Right now `TriangleRodLayout` creates its root through `rootFactory` and sets `new r.f.b.c.a(-1, -1)` as its layout params. The nearby comment says -1, -1 is MATCH_PARENT in both directions. The name `r.f.b.c.a` says nothing about what it is. The sibling builders (`HexagonRoundPipeLayout`, `SectionsPanel`, `RectangleRodLayout` and the rest) use the same pattern. The root is a constraint-style container, probably `_ConstraintLayout` given how `HexagonRoundPipeLayout` types it, so `androidx.constraintlayout.widget.ConstraintLayout.LayoutParams` is the natural replacement. I keep the same (-1, -1) arguments so the fill-parent behaviour stays the same.

I'll import ConstraintLayout and swap the constructor in this file and in every builder using the old type. In `WeightDetailLayout` I also drop the cast of the returned root to `r.f.b.c`. I still need to check that nothing else depends on the old params type. A test should confirm the root's params are ConstraintLayout.LayoutParams with MATCH_PARENT width and height.